When a seller applies again to become a merchant, the form comes pre-filled from their earlier application. Submitting it sends that Alipay account twice in the payment list, and the same happens to the bank card if one is saved. Each saved account should go to the server exactly once, updated with whatever the form now holds, so the merchant record does not collect duplicate payment entries.

In the submit path, for Alipay the code creates a new `Payment` and then walks `paymentList`. If an entry already has the same channel, it takes that entry instead, with the last match winning, as the comment says. It then sets the account, owner name, channel name and channel 1 on it and always appends it to `paymentList`. When a reapplication has already loaded the earlier Alipay entry into the list, that same object is updated in place and then appended a second time, so the request carries it twice. The bank card block, with channel 3, has the same flaw.

I keep a reference to the freshly made `Payment` and append only when no existing entry was picked up, by comparing identity against that fresh object. I considered removing the matched entry and re-adding it, but that changes the list order, and the in-place update already reflects the intent in the comment. If the list holds several entries of one channel, only the last is updated and none is added. That is unchanged selection behaviour and no longer leads to a duplicate. The test should run two applications. The first saves an Alipay account. The second opens pre-filled, is submitted, and the payments sent with it must contain exactly one entry with `paymentChannel` 1.